The SharedPreferences wrapper in StatiscCommon is named Khimo. That name says nothing about what the class does, so readers of the fragments, activities, Utility and tests have to open it to find out. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

Khimo wraps the app's SharedPreferences, held under a fixed PREF_NAME. It tracks whether the app rater was clicked, the first-load date and the rater download count. FragmentDownloads, FragmentCategory, FragmentHome, FragmentTrending, MyDownload and BaseActivity all build one and keep it in a field called prefManager. So the call sites already name it "preference manager", and only the type name is unclear. I'll rename the class and its constructor to PrefManager, which matches those field names, and update every import, field type and constructor call. Giving the class a descriptive name is simpler than renaming every field to match it. The preferences file name and keys stay the same, so saved data keeps working.

Utility.showAppRaterOnDownload is the awkward case. It names its local variable Khimo, which shadows the class name. I'll rename that variable to prefManager. While there, I'll drop the Long.valueOf wrapper on the zero check, since a plain primitive comparison does the same thing. RulesTest uses the class directly, so it has to change too. It should still check that the first download date starts at zero and is kept after showAppRaterOnDownload.